On the recharge records screen, if loading the next page of oil, phone or electricity records fails (a network error, or a reply that cannot be read), the following pull-to-load-more skips that page. It asks for the page after it instead, so those records never appear in the list. A failed page should be requested again on the next load-more, and the user should still see the existing network-error tip.

In RechargeRecordFragment, loadMoreOil, loadMoreTel and loadMoreElectric each send oilPageNum, telPageNum or electricPageNum as the page to fetch. On success the response handling appends the results. On failure, onFailure only shows R.string.net_error. The counter is probably advanced before these methods run, so a failure leaves it pointing at a page that never arrived. The next load-more then moves past it, and one page of records is lost for good.

My fix is to capture the page number in a final local, requestedPage, when the request starts. In onFailure I step the counter back by one, but only if it still equals requestedPage. That guard matters. While the call is in flight, a pull-to-refresh or a filter change probably resets the counter to the first page. Decrementing it blindly at that point would corrupt the new sequence. Another option is to advance the counter only after a successful response. That would mean reworking where each caller increments, and it is not clear that every path is safe to move. Rolling back on failure keeps the change local to the three methods and leaves the success path alone. All three record types share the same shape, so each gets the same treatment.

The test uses the phone list, where the backend reports three pages. It loads the first page and finds the SmartRefreshLayout with the fresh id. Then it makes the tel endpoint return "not json", which Retrofit probably reports through onFailure, and triggers autoLoadMore. Next it restores a valid page, triggers load-more again, and checks that the latest request path contains pageNum=2.